The session methods that drive remote VLC playback do the wrong things under their names: `stop()` toggles fullscreen and `pause()` resumes. `LocalPlayerProvider` calls them by what they do rather than what they say, which is confusing and easy to break. Each name should match its action, and behaviour should stay the same.

Right now each call in `LocalPlayerProvider` reads like a bug. `getCurrentUrl()` calls `playbackSession.stop()`, but `StopTask` really calls `VlcRemote.setFullscreen`. `play()` calls `pause()`, whose `PauseTask` unpauses when paused and then notifies the listener. `reload()` calls `resume()`, whose `ResumeTask` pauses when playing. The stop path calls `refreshStatus()`, which probably does the actual stopping in `RefreshStatusTask`; that still needs a look. I'd rather not just add comments, because the next reader will still "fix" the calls. The better fix is to give the session honest names and move each task body under its matching name. `stop()` becomes a real stop via `StopTask` (query, stop if playing or paused, re-query after 200 ms). `pause()` and `resume()` swap bodies. Fullscreen moves to a new `toggleFullscreen()`.

The provider call sites then change to `toggleFullscreen()`, `resume()`, `stop()` and `pause()`. One edge case is the non-VLC branch, which calls `listener.onStateChanged()`. It has to move with the resume logic so that `play()` still notifies when not on VLC. Other callers of the old names probably exist and need checking too. A test should pin down that `play()` resumes and fires the listener on both paths, that `getCurrentUrl()` only toggles fullscreen, and that `reload()` still pauses.